The theme-color helper in ViewUtils has a name that suggests it returns colors, but every caller passes its result to ContextCompat.getColor, so what it really returns is a color resource id. Readers keep misreading these call sites. The same kind of problem is in Utils.filesize: the variable called `megabyte` actually holds the gigabyte figure, and the variable `x` holds the megabyte figure. Please give both clear names that match what they hold, and update every use across the app. How the screens look and what filesize returns must not change.

Every place that colors a view from the theme follows the same pattern. It calls ViewUtils.getThemeColors with a Theme and an attribute such as R.attr.primaryThemeColor, link_color, attachments_color, tab_icons, colorAccent or color_progress_loader. It then passes the result to ContextCompat.getColor. Because the result goes through ContextCompat.getColor, it has to be a color resource id, not a color value. The plural "Colors" makes things worse, since it hints at several values. In this activity alone the pattern appears on the toolbar background, the submit button, ll_findschool in three separate text-change branches, and chooseSchoolTitle. It also appears in Utils, NewsDetailsActivitySwipe, BulletinBoardActivitySwipe, ClassDetailsActivitySwipe, and probably other files as well.

I am renaming the helper to getThemeColorResId. The name says what it returns, and it reads naturally inside ContextCompat.getColor(context, …). The signature stays the same: a Theme plus an attribute id. Each call site changes only by that one identifier. The arguments, the contexts passed (this, getActivity(), view.getContext(), context) and the surrounding logic are all untouched.

I did consider a bigger change: making the helper resolve the color itself and return an int, which would remove the ContextCompat.getColor wrapper everywhere. The code points that way, since every caller repeats the same two-step call. But that changes the return type's meaning at dozens of sites, and any site I missed would still compile while quietly doing the wrong thing. I also thought about keeping the old name as a deprecated alias, but I am updating every caller in the same pass, so an alias would just leave a second name around. A straight rename keeps behavior identical, and the compiler catches any use I miss.

The declaration in ViewUtils still needs to be renamed along with the callers, and I need to search the whole project for remaining getThemeColors uses, including files outside the ones I have been editing. One call here passes R.attr.md_white_1000 for chooseSchoolTitle. The attribute name is unusual, but it goes through the same helper, so I am leaving it as it is.

In Utils.filesize, `x` is size / 1024.0 and `megabyte` is size / (1024.0 * 1024.0). According to the doc comment, 500 returns "500KB", so the input is in kilobytes. That means `x` is really megabytes and `megabyte` is really gigabytes. I am renaming them to `megabytes` and `gigabytes`. I am keeping the strict `> 1` comparisons, the branch order (GB first, then MB, otherwise KB), Math.round, and the suffixes exactly as they are. The unused DecimalFormat stays as well. The doc comment's example refers to `x = 2.0`, so I am updating it to name `megabytes`.

Since this is a pure refactor, tests should pin down that nothing changes. The project must compile with no remaining getThemeColors references. filesize should still return the documented values: 2048 gives "2MB", 3 * 1048576 gives "3GB", and 500 gives "500KB". I would add a few values near the thresholds so any accidental change to the comparisons shows up. For the theme helper, a quick instrumented check that a themed toolbar or link still resolves to the same color as before would be enough.